The RefreshView callbacks have misleading names. AccountPresenter calls "registerExitAppReceiver" after a successful order cancellation and on ViewUpdateEvent, and "unregisterExitAppReceiver" on ExitAppEvent. OrderExeListActivity implements both by just finishing the screen, and no receiver is involved anywhere. Anyone reading the presenter is misled about what happens. The callbacks and their comments should say plainly that the screen closes, with behaviour unchanged.

Today AccountPresenter calls view.registerExitAppReceiver() in two places: when a ViewUpdateEvent arrives, and when a CommonResp for requestTag passes CommonUtils.checkError and hasAdaptaData(). In the second case it also posts OrderCancelEvent. On ExitAppEvent it calls view.unregisterExitAppReceiver(). In OrderExeListActivity, registerExitAppReceiver calls finish() and unregisterExitAppReceiver just delegates to it. So "register" and "unregister" both close the screen, and the comments ("the exit receiver is registered again", "leaves the receiver unchanged") describe something that never happens. This is a naming fix, not a behaviour fix.

I'll rename the interface methods in RefreshView to closeScreen and closeOnAppExit. I'm keeping two methods rather than collapsing them into one, because the app-exit path is a separate trigger that an implementer might later handle differently. The presenter, the activity and the interface Javadoc all change together. The comments in the presenter should then say that the screen closes, or stays open when the response has no data. I still need to check whether any other RefreshView implementer exists, since it would also need renaming. A test should pin down that a successful cancellation finishes the activity and posts OrderCancelEvent, that a no-data response only shows the toast, and that ExitAppEvent finishes the activity.